On the pending tab of the transfer list, a search typed after the user has loaded further pages must still list the first bills that match, starting from the top. Nothing currently covers this, so a search could keep the earlier page offset and show nothing, or the wrong rows, without anyone noticing. I want an automated check that pins the expected behaviour down.

The pending list pages its bills. A load-more footer fetches the next page, and the search box in the SearchTitleBarView filters rows by key. The risk is that the search reuses the paging position the user has already reached, so it would skip over the matches. I only need a test here, built on the existing newBill, row, await and settle helpers in TransferTest. I create 21 bills and give each a later createTime, so TMS0001Q21 is the newest and TMS0001Q01 is the oldest. Probably only the second page holds Q01. I wait for Q21 on the first page, tap the footer, and wait for Q01.

Then I search "Q21" and expect Q21 to be present and Q20 to be gone. That proves the filter applies and the list starts from the top. To tap the footer, a small loadMore helper takes the last view the adapter returns and clicks it, rather than simulating a scroll. These newest bills would take over the first page in later tests, so I delete all 21 in a finally block after settling.